The quest-play map callbacks reference Google Play Services classes by their full package path inline, such as the location callback base class and the camera update factory. This makes them noisy and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

LocationUpdateCallback extends LocationCallback and calls CameraUpdateFactory.newLatLngZoom by fully qualified name, while LatLng and LocationResult are already imported. The logic is simple and should stay as it is. A null result is ignored. Otherwise lastLocation is stored, the presenter's checkDistance runs, and the camera animates to the fix at zoom 19 only while isCenterEnabled. The only change I am making is adding imports for LocationCallback and CameraUpdateFactory and using their short names. No behaviour changes.

The same cleanup applies to the sibling classes in this package. CenterMapClickListener and LocationForwardCallback get the same treatment. MapReadyCallback additionally imports GoogleMap and OnMapReadyCallback. There I also drop the ?. and !! on controller.map, which only compiles if that property is non-nullable. That needs checking in QuestPlayController. Nothing new needs testing here; a clean build and the existing behaviour, camera following and recentre, are enough.